Dialogs and screens across the app still read screen dimensions from the ScreenUtils2 helper in com.syridex.file. Every caller should use the single ScreenUtils class instead, so that screen sizing comes from one source. Dialog sizing and layout math must behave exactly as before.

QuizResultDialog sizes its window in onCreate. It sets params.width from ScreenUtils2.screenHeight and params.height from ScreenUtils2.screenWidth. ChooseIdentityDialog, LoginRewardDialog, MoleResultDialog, GameCardResultDialog, SceneChooseDialog, WordsDialog and QuizStatementDialog all use the same crossed sizing. LCX_AudioActivity reads screenWidth for a slide animation, and KeepAnimLayout reads it for a static scale. The aim is one helper, so each of these callers should read ScreenUtils rather than ScreenUtils2.

I am swapping the import and each reference and keeping the crossed width and height on purpose. The dialogs rely on it, and changing it would alter their layout. I still need to check that ScreenUtils has static screenWidth and screenHeight fields. They must be filled in before these dialogs are created and before KeepAnimLayout's class is initialized, because its scale is computed only once. A quick check should confirm that the dialogs still open at full size and that the cart animation and the Keep layout scale look unchanged.